In UserAgreementManager, two spots put a value into a local variable only to pass it straight on: the cached agreement data before it is stored in `userAgreement`, and the Gson result before it is returned. Tidy them so the code reads more plainly, with no change in behaviour.

Right now the flow that swaps the in-memory config for the cached copy calls `getUserAgreementData()`, puts the result in a local `responseData`, and then copies it into `userAgreement`. Inside `getUserAgreementData()`, the non-empty branch parses `userData` with `GsonFactory.getSingletonGson().fromJson(userData, type)` into a local `userAgreementReponseData` and returns it on the next line. Neither local is used anywhere else. They only add clutter and another spelling of the already-misspelled type name.

I'll assign the method result straight to `userAgreement` and return the `fromJson` result directly. Behaviour stays the same. A null from the cache still ends up in `userAgreement`, so the later check of `terms_version != 0 && userAgreement != null` works as before, and the `TypeToken` type is still what drives the Gson parse. Nothing else needs to change. Existing tests of the cached-agreement path, including the null-cache case, should pass unchanged.